Each time the settings screen's element list is delivered, the new batch is added to the entries already held. Repeated emissions duplicate elements, and the saved backup JSON then carries copies. Each delivery should instead leave the pending entries and their serialised form matching exactly the latest list.

Right now onChanged casts the delivered object to a List of Element and calls addAll on activity.pendingEntries. It then serialises the whole accumulated list into pendingTitle through JsonTypes.ListSorter.d with elementListType. Since nothing ever empties the list, a second emission from the observed source doubles every element, and pendingTitle grows with it. That string is what gets written under the "elemento" key when the file is saved. The fix is to clear pendingEntries before addAll. I keep the same ArrayList instance rather than assigning a new one, because other code may hold that reference. BackupJsonObserver reassigns the field on restore, and this approach works either way.

The places, rooms and categories observers get the same clear-then-add treatment and switch to gson.toJson. For consistency I serialise here with JsonTypes.gson.toJson too, instead of the unclear ListSorter.d helper. The class comment also needs updating to say the list is replaced, not appended. A test should deliver two lists in a row. It should then assert that pendingEntries equals only the second list, and that pendingTitle round-trips to the same list. An empty emission should leave both empty.